Time management never starts. Its services aren't registered: the per-project ITimeManagement, its state driver, the importer and default-config drivers, the lookup-provider factories and the scheduling error-info supplier. Nothing finds them through lookup, so time management never runs. They must be discoverable again, and the state driver must run in the right order.

TimeManagement.create(Project) already hands out one shared instance per project through One2OneInstanceHelper. Nothing points the project lookup at it, so a lookup for ITimeManagement on a GridVis project comes back empty. TimeManagementDriver is likewise an IStateDriver that nothing puts under IProject/state. The same gap shows up across several modules: TmImporter, TmDefaultConfigs, TmDefaultConfigsGv820, the Factory classes, SchedulingInfoSupplier, the ReloadHandlers and the layer filesystems. Each exists as a class but is never registered.

I'll put @ProjectServiceProvider on the static create method, not on the class. That way the lookup goes through the existing per-project helper, and callers that use create directly get the same instance. The project type string has to match the one the ReloadHandlers use. Order matters for the driver. I'll set position 150, after the scheduler at 100 and before the drivers whose state schedules through time management. The other drivers get no explicit position, so I still need to check how unpositioned entries sort against 150. A test should check that a project's lookup returns the same ITimeManagement as create, and that the drivers under IProject/state come in that order.